The category tab strip and the surrounding category code carry casts that do nothing. Values are cast to types they already have: a dimension that is already a float, and the parts of a colour pair and entries from typed maps, lists and references. This clutters the code and hides where real type conversions happen. The code should read cleanly, and drawing and category behaviour should stay exactly as it is.

In CategoryTabStrip, indicatorRadius is read with typedarray.getDimension and then cast to float, although getDimension already returns a float. When drawing the indicator, indicatorColorTemp and indicatorColorTemp1 take the first and second values of colorPalette.getColorPair(selectedPosition), each cast to Integer and then unboxed into an int. Both casts only make sense if the pair is raw. So before I drop the Integer casts, I have to confirm that getColorPair returns a pair typed with Integer on both sides. If it returns a raw Pair, dropping the casts will not compile, and the fix then belongs in that return type rather than here. The same cleanup covers other category classes: flags.get in CategoryCache, iterator.next() over CategoryItem values in CategoryExpandFragment, and tabs.get, item-map gets and listenerRef.get in CategoryManager. Each of those depends on the receiver already being declared with generics. The raw-typed Pair read from bottomTabNames keeps its cast.

None of this should change behaviour. Auto-unboxing still happens when a pair value is assigned to an int, so a null colour would fail the same way as before. The main check is that everything still compiles without new warnings. A test, if I add one, should pin down that the indicator still gets the selected position's colour pair and that the radius default of zero is unchanged.